The categories list adapter still reads the activity's icon layout params and row-toggle flag under their old field names. The activity's fields are being renamed for readability, so the adapter needs to follow or the build breaks. Row rendering should behave exactly as before.

Today the adapter's bind step sets the row icon's image and then applies the activity's shared icon size through activity.iconParams. It also flips a boolean on the activity, activity.alternateRow, to decide row background colour. The activity side is getting clearer names, with the layout params becoming layoutParams and the toggle becoming isActive. The adapter reaches those fields directly, so it has to be updated in the same change or it stops compiling. I'm keeping this a straight rename of the four references and not moving the toggle state into the adapter. That would be a behaviour change and out of scope here.

Both branches already paint the same colour. I'm leaving that untouched, so the only visible effect should be none. Other classes that touch these fields probably need the same update, and I still need to check for them. A build plus a quick check that category rows still show correctly sized icons and backgrounds is enough to cover this.